Downloading another app through the in-app updater is unreliable. When the download fails or the server returns an error, the app crashes instead of showing a short message. Starting a second download while one is still running is also fragile, and the earlier download should stop quietly without offering its half-written file for install. The package is saved under a hard-coded external storage path, which is wrong on many devices. The download needs to save to the device's real external storage, report failures politely, and cancel cleanly.

Today `AutoUpdate` saves the package under the literal "/sdcard/", which is not the external storage root on every device. The download thread shows `Toast.makeText(...)` straight from its `run()` when the response code is 400 or above, and again in the `IOException` catch. A Toast can only be shown from the main thread, so the failure path itself probably throws and brings the app down. When a new download starts and `downThread` is still set, the code calls `destroy()` on the old thread. On Android that method is unsupported, so it probably throws rather than stopping anything.

My fix has three parts. I take the save path from `Environment.getExternalStorageDirectory()` and add a slash. I add a small `toast` helper that posts the message through the existing `mHandler`, and both error sites call it. I replace `destroy()` with `interrupt()`. A blocking socket read ignores interrupts, so the read loop has to check `isInterrupted()` itself. It exits once the flag is set, and after the streams close it calls `downCompletewithProccess()` only if the thread was not interrupted. That way a cancelled download never goes on to the completion step with a partial file. Cancellation is cooperative: it stops at the next read, not at once.

`UpdateManager` starts these downloads from `SettingActivity`, so that flow is where behaviour changes. A Robolectric test should pin down three things. An error response or an `IOException` shows the message as a Toast instead of crashing. An interrupted thread never reaches completion. And the file lands under the external storage directory that `ShadowEnvironment` reports.